The null checks in TypePreparer call vc3.D and vc3.G, helpers whose names say nothing about what they check. Other classes in this package are moving to the standard Kotlin runtime null checks. TypePreparer should use them too, so its checks read clearly and match the rest of the package.

TypePreparer has two null checks. When it builds a CapturedTypeValue, it asserts that capturedType, read from capturedTypeConstructor.captured, is non-null with vc3.D. In prepareType it guards the type parameter with vc3.G(type, "type") before the zp3 instanceof requirement. Judging from how they are called, D is probably a plain not-null assertion and G a parameter check that carries the name. The same pairing appears in sibling classes such as EnumValuesSerial, NavEntryState and TaskDispatcher, which are moving to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter.

I map D to checkNotNull and G to checkNotNullParameter, keeping the "type" label, and import kotlin.jvm.internal.Intrinsics. Before relying on that mapping, I still need to confirm that vc3's D and G throw the same kind of exception as the Intrinsics calls. Callers that pass null type should still fail before the instanceof check. A test should pin down that a null argument to prepareType still throws, naming "type", and that non-zp3 input still gets "Failed requirement."